In the live train status screen, several local variables carry leftover numbered names: the connectivity dialog builder and dialog (builder1, alert11) and the fetched page document (doc1). There is only one of each in its scope, so the numbers suggest a second one that does not exist. They make networkconn and the page-fetching background code slightly harder to read. I want these locals to have plain, descriptive names, with no change to behaviour, so the code is clearer for whoever maintains the screen next.

In networkconn, when isNetworkConnected returns false, the method builds an AlertDialog through a local named builder1, sets the "connect to internet" message, the cancelable flag and the buttons, then creates alert11 and shows it. Otherwise it starts LiveTrainProgressAsyncTask on the thread-pool executor. In the async task, a Document named doc1 receives the result of a Jsoup connect-and-get inside a retry loop. The loop runs while ok is false and count is at most 2. Afterwards doc1 is queried for the first "div.col-md-8.offset-md-2" container. Each of these locals is the only one of its kind in its scope, so the numeric suffixes add nothing.

I rename them to builder, alert and doc. I only change the names, because the chained builder calls, the retry loop and the selector logic are fine as they are. I have to make sure every use of each local is updated, and that none of the new names shadows a field or another variable already in scope. This needs a check in the enclosing methods and the class, because a field called doc or alert would make the code compile but read misleadingly. doc is assigned in the loop and read after it, so both places must follow the rename.

There is no behavioural change to test. The build passing is the main check, along with a quick manual run: one with the network off to see the dialog, and one with the network on to see the status parse still work.